The plate and curriculum view callbacks and presenter calls have inconsistent names, such as showMessage, onError, onRequestError, onDataError and showPlateList. Readers can't tell which request each callback answers. Each name should say which data it loads, shows or fails on, matching the contract.

In this fragment, requestStockCodeInfo sends the plate code as classiCode through e.requestPlateIngredients. The error arrives in onPlateIngredientsError, which switches the load service to IndexErrorCallback. showIngredients is private, even though it is the success half of the same request. The other views implementing the plate contract use generic or unrelated names for their callbacks, for example showDeleteError for a list load failure. My plan is to rename the contract methods to load/show/on…Error triples per data kind, here loadPlateIngredients, showIngredients and onIngredientsError, and update every implementer together.

I'm renaming rather than adding aliases, so there is one name per callback. showIngredients has to become public because it probably now implements a contract method. The behaviour stays as it is: an empty list still shows the empty state and leaves the stocks untouched, and the error path still offers retry through onReload. The presenter and contract interfaces need the matching renames. A compile across all implementers is the main check, plus a test that the error callback still switches to IndexErrorCallback.